Riders can't choose which hazard types they are warned about. Today the only filter is premium: free users lose the premium types, and premium users see every type. Riders want to switch off individual hazard types they don't care about. Those choices should survive restarts and immediately hide the matching hazards from the map and from warnings.

Right now `enabledTypes` in HazardWarningsRepository is derived only from `premiumSubscriptionRepository.isPremium()`. It keeps every `HazardType` for premium users and drops `HazardType.premiumTypes` otherwise. Its initial value is the non-premium set. `visibleHazards` combines `enabledTypes` with the viewport and around-route hazards, so that flow is where a per-type filter belongs.

I'll hold the user's switched-off types as a `MutableStateFlow` of names, seeded from `sharedPrefManager.getDisabledHazardTypes()`. I'll `combine` it with `isPremium`, so a type passes only if premium allows it and it isn't disabled. The initial value has to apply the disabled set too; otherwise hidden types would flash in before the combine emits. I store names rather than enum values because SharedPreferences persists string sets.

The settings view model writes to prefs and then calls a setter on the repository. Keeping persistence out of the repository's flow avoids a prefs listener. SharedPrefManager needs a getter and setter for the new key. A test should pin down three things: a disabled type disappears from `enabledTypes` and `visibleHazards`; a premium type stays hidden for non-premium users even when it isn't disabled; and re-enabling a type brings it back.